The events list ad row does not build against the libraries the project depends on. It refers to Glide, the Google Mobile Ads SDK, Firebase Analytics and RecyclerView through short, unclear names such as `c_2`, `f`, `g`, `k`, `RecyclerView.c0` and single-letter methods. These names do not match the public APIs, so the code is hard to read and probably fails to compile. The same names appear in the dialog ad code and other view binders. The row should use the libraries' real public classes and methods and behave exactly as before. It should show the same image banner with its click tracking and the same adaptive AdMob banner.

This binder fills an ad row in the events list in one of two ways. One path sizes an image to the display width and a percentage. It loads the image into `bannerImg`, logs a `click_streams_ad` analytics event with a `link_url` parameter, and then opens the link. The other path creates an `AdView` with a test or live unit id depending on `ZZApplication.isOnline`. It attaches an empty listener, sizes the banner from the screen metrics and loads a request inside a try/catch. The logic works. The problem is that every library touchpoint uses a name I can't map to anything public. Glide is `c_2.u(...).j(...).q(...)`, the ad request is `new f.a().c()`, the size type is `g` and the failed-load error is `k`. The holder base class is `RecyclerView.c0` and the analytics call is `a(...)`. These almost certainly don't resolve against the declared dependencies.

The fix is a one-to-one rename to the documented API while leaving control flow alone. The chain `Glide.with(context).load(imgUrl).into(bannerImg)` matches the three-call shape. `RecyclerView.ViewHolder` is the holder base. `FirebaseAnalytics.logEvent` takes a name and a `Bundle`, which matches how `a` is called. On the ads side, `f` becomes `AdRequest`, built with `AdRequest.Builder().build()`, and `g` becomes `AdSize`. The listener becomes an anonymous `AdListener`, `onAdFailedToLoad` takes a `LoadAdError`, and the load call is `loadAd`. I could instead wrap these libraries behind small helpers of my own. That would add a layer without fixing anything that matters, and the other binders and dialogs would still need the same edits, so a direct rename is simpler and easier to review.

The one call that takes judgement is `g.a(context, width)`. It takes a context and a dp width and returns a size, and the method comment describes an adaptive banner width. The factory with that shape is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm fairly confident it is the intended one, but I'll check that banner heights still look right on a device. The width math itself stays as it is. Screen width in dp minus `(int)(density * 8.5)`, so 1080 px at density 3.0 gives 360 − 25 = 335. The margin still grows with density, as the comment says.

The override annotations on the listener are the risk to watch. `onAdFailedToLoad` must take `LoadAdError` exactly, or `@Override` fails to compile. `AdListener` is an abstract class, so an anonymous subclass is fine. The callbacks stay empty, which means a failed load still leaves an empty `AdView` in the container. The catch around sizing and loading also stays, so exceptions are still printed and swallowed. On the image path the analytics call stays inside its own try/catch, so a logging failure still doesn't block opening the link.

The same names appear in `SelfTipsDialogHasAd` and `SelfTipsDialogHasAdLiveStream`. Both have their own `getAdSize`, Glide load, `logEvent` call and listener. `EventsNFL_NBA_NCAAF_ViewBinder` also uses `RecyclerView.c0` and the analytics `a(...)` call. All of them need the same renames, or the build still fails. Other binders and activities probably use the same patterns and still need a search for `c_2`, `RecyclerView.c0` and the single-letter ads imports.

For verification, the first check is that the module compiles with no leftover imports of `com.google.android.gms.ads.f`, `g`, `k` or `com.bumptech.glide.c_2`. After that I'd pin down three behaviours. First, binding an image item loads the URL into the view at the computed size. Second, tapping the image logs `click_streams_ad` with the `link_url` extra before the link opens. Third, on the banner path `getAdSize` is passed the same dp width as before, 335 for the example above, and `loadAd` is called once per bind.